The constructor of DatabaseSchemaHelper that takes two floats and a ValueSource does not compile against the Kotlin standard library. It depends on non-standard range and collection helpers with different names and signatures, including a property-style `hasNext`. It should build using only the standard Kotlin runtime types, so the file links cleanly and still produces one Circle per source index.

Right now the float/ValueSource constructor builds an `IndexRange` through `Ranges.until(0, source.size())`. It presizes an ArrayList via a one-argument `CollectionsKt.collectionSizeOrDefault`, then walks the range with an `IntIterator` whose `hasNext` is read as a field. None of these match what the Kotlin runtime exposes. In `kotlin.ranges`, `RangesKt.until` returns an `IntRange`. In `kotlin.collections`, `CollectionsKt.collectionSizeOrDefault` takes an explicit default as a second argument, and `IntIterator.hasNext()` is a method. So the fix is to rebind the imports to the real `kotlin.*` classes and adjust the call sites to those signatures. I pass 10 as the default size and call `hasNext()`. I'm not writing a plain for-loop instead, because keeping the same iteration shape keeps behavior identical.

The loop is unchanged: indices 0 up to but excluding `source.size()`, each mapped to a `new Circle(firstValue, secondValue, source.valueAt(element))`. An empty source still gives an empty list. Other references to the old `collections`, `ranges` or `rangeutil` packages elsewhere in the project probably need the same treatment and still need a look. A test should build this constructor with a small ValueSource and with an empty one. It should check that the items count equals `size()` and that each Circle carries the matching `valueAt` value in order.